The alarm screen tests reach the panel that AlarmaActivity draws by walking the view tree by hand, and they do it twice in different ways. One test goes through two local casts, and the onNewIntent check uses a long nested cast chain. This is hard to read, and it breaks in two places whenever the screen's layout nesting changes. I want the tests to find the panel one way, in one place, and keep checking the same title, medicine name and button texts.

Today laPantallaDeAviso takes the content view with android.R.id.content, casts its first child to ViewGroup, then reassigns to that child's first child to get the panel. The later test that calls onNewIntent with aviso 9 repeats the same walk (content, child 0, child 0) as one nested cast expression, then takes child 1 as the title TextView. Both walks encode the same thing: the panel sits inside a scrolling container that is the first child of the content view. Because that knowledge is copied, a layout change means fixing both places, and the nested version is hard to check by eye.

I will add a small private static helper in the test class that takes an AlarmaActivity and returns the panel ViewGroup. A short comment will say it is the panel inside the ScrollView, so the reason for the double getChildAt(0) is written down. Both tests will then index into what the helper returns. I prefer this to looking up the panel by an id, because that would mean changing the activity only to help tests. A helper that lives only in the test keeps the production code as it is.

The assertions must not change. The title is still child 1 ("T7", and "T9" after onNewIntent). The medicine name is child 2, and the done button at child 3 still reads "✓  Hecha". Only how the tests reach the panel changes, so any failure after this means the view structure itself changed. The CERRAR broadcast and finishing checks stay untouched.